The select-vehicle alert row in the settings screen still renders through older helper calls and theme accessors that no longer match the design system the other settings rows use. Its title and explanation colours, the explanation's caption size and line height, the select-all toggle and the select-vehicle button label should all come from the current design system components, theme colours and string resources. The row should look and behave like its neighbours: same colours and caption metrics, a select-all toggle that reports a Boolean and is enabled only when bulk send applies, and a localisable button label.

Right now `SelectVehicleAlertItem` colours both texts with `PrePassTheme.colors.text.primary`. The explanation takes its size and line height from `Miscellaneous.caption.spanStyle.fontSize` and `paragraphStyle.lineHeight`. The select-all toggle is drawn by `renderSelectAllToggleDefault(isChecked, onCheckChange, showBulkSend)`, and the button content comes from `selectVehicleButtonContent()`. The callback is built as `ValidatingCallback(24, onChange)` inside a `remember(onChange)`, so it is rebuilt only when `onChange` changes, as the comment there says. The neighbouring rows are moving to `SectionItem` with `title`, `isEnabled`, `isChecked` and `onValueChange`, so this row is the one left on the old shape.

I'll switch both texts to `PrePassTheme.colors.standard.onBackground` and read `fontSize` and `lineHeight` straight off `Miscellaneous.caption`. The toggle becomes `SelectAllToggle` with `isChecked`, `onValueChange` and `isEnabled`. `showBulkSend` moves to `isEnabled`, so it now decides whether the toggle can be used. That is the meaning the old flag probably carried, but it still needs a look against the toggle's implementation. `ValidatingCallback` probably hands an untyped value onward. So rather than passing `onChange` raw, I'll give it a lambda that casts to Boolean. I keep the `remember(onChange)` keying, and the toggle calls `selectAllCallback(it)`. The button label becomes plain `Text` with `stringResource(R.string.select_vehicle_button)`, which needs the feature `R` import and probably a new string entry in the settings module.

I'll leave the numeric resource ids on the two texts alone. Their form is unclear, but changing them is outside this task. The test tags "alert_section_title" and "select_view_alert_explanation" stay as they are, and so do `FontWeight.SemiBold` and the 12.dp spacer. The cast to Boolean would fail if anything other than a Boolean ever reaches the callback. The toggle should only emit Booleans, but that is worth confirming.

A test should find the two tagged texts and check that tapping the toggle calls `onChange` with the expected Boolean. It should check that the toggle is disabled when `showBulkSend` is false, and that the button shows the new string.